The menu screen gives no way to see or change the selected city. To switch cities, a user has to leave the menu and find the locations screen some other way. The menu toolbar should show the current city on its right side, using the toolbar's text colour. Tapping it should open the city list, and picking a new city should bring the user back to the menu for that city. Changing city also has to empty the cart, because dishes added for one city's shop must not carry over into an order for another.

Today MenuFragment.updateToolbarState refreshes the menu, takes the header view and updates the cart badge, and nothing more. FSToolbar can only add icons through controllers. It has no notion of a single text item on the right that gets replaced, so the menu toolbar has nowhere to show the city. I'm giving FSToolbar one replaceable item that takes the title's current text colour and a click listener. updateToolbarState is called more than once, and each call should swap out the old city item, not stack a new one next to it. The menu sets a CityToolbarItem whose click navigates to ScreenFactory.locationScreen(MenuTypeItem.MENU), so the locations flow knows it should return to the menu.

I'm not adding a separate cart-clearing path in the menu. The city-selection flow probably already resets the cart when the city changes. That still needs a look. I'm relying on the test to prove it, not assuming it.

The test in LocationJobsTest does the following. It chooses a city and waits for "Пицца". It opens "Напитки" and finds the "Морс клюквенный" row in menuList by its food_name. It taps food_add and asserts that cartManager().getTotalCount() is 1. Then it taps "Краснодар" in the toolbar and expects LocationsFragment. It taps "Сочи" and waits until MenuFragment is current again. Finally it checks five things: MenuFragment is current, "Сочи" is among the screen texts, LocationPrefs.getSelectedCity() is named "Сочи", the test server's shop recorded that same city id for SettingsPrefs.applicationUUID, and the cart count is 0. Scanning the RecyclerView's visible children is a bit fragile, but the drinks list should be short enough that the row is bound. The test needs imports for TextView, LocationsFragment and getAppComponent.